The long-press variant popup in EmojiLongClickListener is hard to read because it is full of redundant casts. popupHolder.popupWindow is cast back to PopupWindow on each use, popupHolder.rootView to View, popupHolder.anchorView to EmojiImageView, and the popup's container to ViewGroup. There is also a throwaway second PopupWindow variable. I want the popup-building code to use the fields' declared types directly, with no change to behaviour. The same cleanup is going on in the neighbouring emoji classes. This makes the code easier to follow and lets the compiler catch type mistakes that a cast would hide.

When an emoji with variants is long-pressed, onLongClick builds a row of ImageViews by inflating R.layout.emoji_item into linearLayout. It then creates a PopupWindow and stores it in popupHolder.popupWindow, sets it focusable and outside-touchable, sets input method mode 2, and gives it an empty BitmapDrawable background. It measures the content with UNSPECIFIED specs, centres the popup above the pressed emoji, shows it against popupHolder.rootView, and stops the anchor's parent from intercepting touches. Each access after the assignment casts back to a type the field probably already has. A local popupWindow2 exists only to hold one of those casts.

I want to drop every cast on those holder fields and on linearLayout, and remove popupWindow2 by calling setBackgroundDrawable on popupHolder.popupWindow directly. This only compiles if popupWindow is declared as PopupWindow, rootView as a View, and anchorView as something whose getParent() exists. The popup holder's field declarations still need a look, and I will retype them if needed. The same holds for linearLayout as a ViewGroup for inflate. One option is to keep the casts and add comments, but that leaves the false impression that the fields are untyped.

There is one subtlety. popupWindow.setFocusable is already called on the local, while the later setters go through the holder field. Both refer to the same object, assigned just before, so switching every call to the field changes nothing. The calls keep their order: configure, measure, position, show, then requestDisallowInterceptTouchEvent. The (Bitmap) null cast stays, because it chooses the BitmapDrawable constructor overload and is not redundant.

The neighbouring EmojiAdapter, EmojiSelectionListener and EmojiKeyboard are getting the same treatment for VariantStore.variants, its context, and the recent store. Their now-unused java.util.List imports go too. A test should pin behaviour: a long press on an emoji with variants returns true and shows one image per variant plus the base. The popup should sit with its bottom at the anchor's top, centred horizontally.